The payment history presenter calls its RxJava chain and Gson through unclear single-letter methods (a, b). That makes the loading, dismissal and parsing flow hard to read and hard to keep in step with the other presenters. It should read with the real operator and Gson method names, keeping the behaviour the same.

In loadPaymentHistory, the observable from getPaymentHistory is chained through a and b before it is subscribed with an HttpFunc. Going by the arguments and the method reference to showDefaultLoading, the first a is the subscribe-start hook. b, with the Action0 cast on dismissLoading, is the terminate hook, and the last a takes the subscriber. Inside onNext, the LinkedTreeMap goes through gson.a before fromJson, so that a is the serialise step. The names hide all of this. I plan to use doOnSubscribe, doOnTerminate, subscribe and gson.toJson, which matches the names the other presenters, such as ShopInfoPresenter and MyLoanPresenter, are moving to.

Behaviour should not change. The spinner shows on subscribe and is dismissed on terminate, and the map is still round-tripped through JSON into LeasePaymentHistoryEntity. I keep the (Action0) cast on dismissLoading so the overload resolves to the intended one. The unchecked cast of o to LinkedTreeMap stays as it is, and the existing comment about a ClassCastException stays with it. A test should check that a map payload reaches showPaymentHistory as a populated entity and that loading is shown and then dismissed.